The login screen's view-binding field is named `view`. That shadows the common Android meaning of "view" and makes lines like `view.root` or `view.fieldLogin` read as if they worked on an Android `View` rather than the generated `ActivityLoginBinding`. It is also out of step with the settings fragment, which already calls its binding `binding`. I want the login activity's binding reference renamed to match that convention, so the code reads clearly and consistently. The behaviour of the login flow must stay exactly the same: both steps, the error snackbar, the registration link and the progress bar.

The activity holds its generated `ActivityLoginBinding` in a `lateinit var view`. It inflates it in `onCreate`, passes `view.root` to `setContentView`, and then reaches every widget through it: `fieldLogin`, `fieldCode`, `labelPassword`, `buttonDoAuth`, `progressBar`, `textViewRegisterForUse` and `labelLogin`. The name is the problem. The same class also uses `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so `view` and `View` sit side by side on the same lines. A reader has to work out which one is the binding and which is the Android class. `MySettingsFragment` already uses `binding.userName`, so `binding` is the name the project uses.

I'm renaming the property to `binding` rather than something more specific like `loginBinding`. The shorter name matches the fragment, and there is only one binding in this class, so it is not ambiguous. I'm keeping the type, the `lateinit` modifier and the public visibility unchanged. This is a rename, not a restructuring. Making it private, or moving to a nullable binding, would be a separate decision.

Every use has to change together, or the class will not compile. That covers the inflate call and `setContentView` in `onCreate`, and the `setKeepHint(true)` call after `setupUIstep1`. It also covers `toggleCodeInput`, both step-setup functions, and the whole click listener in `setupListeners`, including reading the phone and code text. Inside the coroutine there are two `withContext(Dispatchers.Main)` blocks for the error and "Код выслан" snackbars, which use `view.root` as their parent, and the error snackbar is anchored to `labelLogin`. Finally there is the block that sets the progress bar to `INVISIBLE`. I also need to search the project for any outside access to this property. It is public, so `setupUIstep2` being `internal` hints that something else may touch the activity. That code probably only calls the function, but any outside use of `view` would break and needs a look.

Two spots need care. The `View.VISIBLE`-style constants must stay as they are; only the lower-case property changes. I also need to be sure no local variable or lambda parameter named `binding` already exists in these scopes, because it would shadow the property. The click listener uses the implicit `it` and declares `phone`, `code` and `sb` but nothing named `binding`, so a plain search-and-replace of the identifier `view.` is fine. I'll still confirm it doesn't touch `View.` or any string text.

The same housekeeping is happening in nearby files, none of which affects this one. `setupFieldsFromProfileData` now takes `homeActivity` instead of `a`. `ImageLoader.load` calls its last parameter `placeholder` instead of `mipmap`, which matters only for any caller using the named argument. `MessagingService` uses `token` and `pendingIntent` instead of `p0` and `intentPa`.

No behaviour should change, so a test should pin the existing flow rather than anything new. It should check that step 1 disables the login field and shows the progress bar on click. It should check that a server error shows the snackbar and re-enables the button. The registration link should appear only for the exact message "Неверный телефон или нет такого пользователя.". The progress bar should end up invisible on every path. A successful build plus a quick run through both steps is the main check.